The profile content lambda no longer builds against the surrounding code. The chart form, fortune flow and home state classes, and several shared form composables, now use different names. This lambda still refers to the old ones: form event and time-click wrappers, date, time and region fields, the shared field shape, the membership action panel, and state fields for jiaoyun text, topic key, topic list, visible scenes and profile id. Every branch of this lambda should use the current names and behave as before. That includes keeping the liuyue detail cache key in the same shape.

This lambda is one large switch. Each case renders a different piece of a screen. One case renders the birth form, which has a calendar option list, date and time fields, an uncertain-hour checkbox, gender, a region picker and a detail address box. Another case renders the membership action list. Others render the liuyue topic selector with its detail plugin, the jiaoyun block from the chart state, and the home profile list. It reaches into many neighbouring types by name, and a lot of those names have changed. The event wrapper is now EventForwarder and the time click wrapper is TimeFieldClickAction. The form components are BirthDateField, BirthTimeField and LocationField. The fortune state exposes jiaoyunText, liuyueSceneKey, askAiTrialUnlockedTopics and selectedProfileId. Until this file follows those names, the module does not compile.

So the work is mostly a rename pass, and I want to change no behaviour. The integer passed to the event wrapper picks which form field the event goes to. The comment spells out the pairing: 1 is the calendar, 2 is uncertain hour, 3 is gender and 0 is the address. I keep each number with the same field and only swap the class name. TimeFieldClickAction still takes the form, the time-dialog state holder and 0. The argument lists and the trailing composer flags for BirthDateField, BirthTimeField and LocationField stay exactly as they were for DateField, TimePicker and RegionPicker. I'm assuming the renamed functions kept the same parameter order, and I still need to check that against their declarations. The address box's field shape now lives on BirthFormComponents rather than BirthFormKt, so only the owner of that reference changes.

The membership panel case now calls DayDetailKt.FortuneSection with the same six callbacks, the same modifier and the same flags. I swap the import to match. I still need to confirm that the six callbacks come in the same order, because a silent swap there would wire the wrong button to the wrong action.

The liuyue case needs the most care. The topic key moves to liuyueSceneKey. The topic list given to FortuneTabSelectorComponent no longer comes from the state. It comes from the shared sections list in FortuneTextUtils. The set of visible scenes becomes askAiTrialUnlockedTopics, which is the same set TopicSelectLambda checks when a tab is tapped. That keeps what the selector shows consistent with what tapping a tab does. The detail plugin key must keep its shape: "liuyue:" plus the profile id, ':', the year id, ':', the month id, ':' and the topic key. I only swap profileId for selectedProfileId and topicKey for liuyueSceneKey. Cached details stay addressable as long as those fields hold the same values the old ones did. That is worth confirming in the view model.

The remaining edits follow the same pattern. The jiaoyun block reads jiaoyunText from ChartUiState, and I should check that the field's type is still FortuneJiaoyunResponse. The home case reads selectedProfileId from HomeUiState in place of currentUserProfileId. I keep the separate getValue calls on the state holder, as the existing comment describes.

For tests, the main thing to pin down is the liuyue plugin key for a known profile, year, month and scene. It should produce the same string as before. Beyond that, a form test should check that each control sends its event to the right field index. A selector test should check that the tabs come from the shared sections and that the unlocked set is what the selector receives.